In the cart, if I tap a row's delete and cancel the confirmation, then switch to manage mode, check items and press the batch delete button, the checked items are not the ones removed. Batch delete should remove exactly what is checked, whatever happened before.

Tapping a row's delete probably stores that row's index in mCurrentPosition before the confirmation dialog opens. Cancelling leaves the index in place. The bt_delete listener set up when entering manage mode calls deleteCarts() directly, and deleteCarts() probably treats a set mCurrentPosition as "delete this one row". So the earlier, cancelled row is what gets sent. The smallest fix is to clear mCurrentPosition to -1 inside that listener before calling deleteCarts(). That makes the button always mean "delete the checked items". Clearing it in every dialog's cancel path would also work, but it spreads the fix around, and any other path that sets the index would still leak. changeScaleA also writes mCurrentPosition, and whether it should still set it needs a look.

I am adding a test on cart "204" that pins down the sequence. It taps delete on row 2 and cancels with tv_left. It enters edit mode, checks row 3's cb_shop, presses bt_delete and confirms with tv_right. The test then waits for the adapter count to reach 3 and asserts that row 2's tv_specs still reads "B", so the cancelled row survives. It also asserts that the server-side cart list map has size 1, so the real deletion went through.